The platform compatibility wrappers in PlatformApi are hard to read. Parameters carry meaningless names such as "l" and "str", and the usage-breaker notification channel is built with a bare importance value of 4. A comment is the only thing that explains it. Readers should see intent straight from the code, with no change in behaviour, so the helpers are easier to review and maintain.

Right now setCurrentPlayTime takes a long named l and passes it to AnimatorSet.setCurrentPlayTime. Its Javadoc even says "l milliseconds", which reads badly. setChannelDescription takes a String named str. createUsageBreakerChannel builds a NotificationChannel with the id "usage-breaker" and a literal 4, and a comment explains that 4 means IMPORTANCE_HIGH. None of this is wrong at runtime. The cost is readability: anyone editing the importance has to trust the comment, and the comment and the number can drift apart.

I'll rename the parameters to playTime and description and update the Javadoc to match. I'll replace the 4 with NotificationManager.IMPORTANCE_HIGH, which needs a new import of android.app.NotificationManager. With the constant in place, the comment no longer needs to explain the number. I'll keep the note that the channel is only built here and not registered, since that is still useful. Spelling out the SDK constant is better than adding a local constant of our own, because the framework already names the value. All of these are compile-time changes. Parameter renames don't affect callers, and the constant equals the old literal, so no caller should need to change. Other files are getting the same kind of cleanup, such as dropping a fully qualified java.lang.String. A test could check that createUsageBreakerChannel still returns a channel with id "usage-breaker" and importance IMPORTANCE_HIGH.